The web BI manager has no way to read or write a data package's content. Today a package (its tables, the relations between them and the column aliases) exists only as XML in bidatasource.xml. The browser pane cannot load the tables and relations of a named package. It also cannot send back the edited ones to be stored. We want the manager to fetch a package as JSON, in the form {tables, relations}, and to submit that same shape to create or edit a package. Existing column aliases must survive an edit, so the web editor can build packages from the server's database tables.

Right now BITableDataPackage is only XMLable. It keeps tableDataList, relationList and a Semantic holding the aliases, and readXML/writeXML plus equals cover all three. Nothing turns a package into something the web pane can consume or rebuild. The new get_datasource and add_or_edit_datasource_content actions need exactly that. So I'll make the package implement TransJSON, the same as BITableDataFieldRelation, which gains its own parseJSON/createJSON keyed by the six start/end names. BITableData presumably needs the same pair, but I still need to check that it accepts the owning package in its constructor and has createJSON/parseJSON.

The JSON is {tables: [...], relations: [...]}. createJSON walks getTableDataLength/getTableData and getRelationDataLength/getRelationData and delegates each item. parseJSON replaces both lists wholesale and leaves semantic alone. The edit action reuses the existing package when one exists, so aliases set elsewhere stay intact while the browser edits only structure. I considered merging incoming tables into the old list, but the pane sends the full set, and replacing keeps removed tables from lingering. Missing "tables" or "relations" keys give empty lists instead of an exception, because get_datasource answers {} for an unknown name and a client may echo that back. New BITableData instances get `this` as owner so they can find the package's aliases.

Some things I still need to check. Dangling aliases for dropped tables are not pruned here, and I should look at whether that matters. The save path writes the manager resource and then looks up the BIOB by name, so the manager probably has to register that BIOB on put. A test should add a package from a database table with a visibleArray, read it back, and compare field count and visibleArray. It should also round-trip relations and show that aliases survive a re-edit.